Across the app, many places build log-style strings with `new StringBuilder().append(...)` and then throw the result away. The text is never logged, printed or used anywhere. This clutters the code and misleads readers into thinking something is logged. It also wastes allocations on hot paths such as the beauty seek bar's progress callback. These dead statements should go, with behaviour left unchanged.

In `CameraBeautyFilterViewNew`, the `onProgressChanged` handler builds three strings whose results are discarded: "progress 2:", "progress 3:" and "resultProgress 0:". Each one appends values to a fresh `StringBuilder`. Nothing holds a reference to it, so the only effect is allocation on every slider move. The same pattern shows up in the GL filters, ad classes, `CameraUtil`, the sticker adapter and the camera activity. It is probably left over from logging calls that were stripped out. I'll delete these statements rather than turn them back into `Log.d` calls, because no one depends on that output and adding logging would be a new behaviour.

I need to be sure each removed expression has no side effects beyond building the string. Values like `progress`, `resultProgress` and the `ad.getNetworkName()` and `getRevenue()` calls in the ad code are only read. In `AdManager`, the `if (loading)` block held nothing but the builder, so the whole block can go. The computation `(int) (progress * 0.5) * -1` and the listener call must stay exactly as they are. A test should confirm that SHORTCHIN still reports half the progress, truncated toward zero: 37.8 reports "18" and -25 reports "-12".